The click listeners behind the appointment and document add dialogs keep their captured state in fields named this$2, val$etDate, val$initialDate and the like. Access chains such as this$5.this$4.this$3.this$2.this$1.this$0 are hard to read and easy to get wrong. I want these fields given plain, descriptive names across the related listeners, with reset and save behaving exactly as they do now.

The reset listener for the appointment add form holds a reference to its enclosing RandevuAddDialogClickListener in this$2. It also holds the date, time and subject EditTexts and the two starting strings, all under val$ prefixes. On click it restores the date and time to their initial values and clears the subject. Nothing about that behaviour needs to change. The problem is only that the names are unclear, and that deeper listeners reach the activity through long numbered chains. I'll rename the enclosing reference to outer and drop the val$ prefix, which gives etDate, initialDate, etTime, initialTime and etSubject.

The names are non-private fields, so every reader has to move at the same time. These include the save listener, the write-success listener and the Belge reset listener. The enclosing RandevuAddDialogClickListener and RandevuListDialogClickListener also need updating, and the list listener's reference to the activity becomes activity. The count listener and any other classes that read these fields probably need the same edit, and I still need to check them. A test should confirm that reset still sets date and time back to the captured values and empties the subject.